The Pickup field called `lifetime` is misleadingly named. It is not a duration or a countdown. It is the value handed to the expiry check on every update, and that check decides whether the pickup has drifted far enough past the play area to be removed. Please rename the field so its name says what it does, and keep the pickup's behaviour exactly as it is.

Today `Pickup` stores a value in `lifetime`. The constructor sets it to 15, and kinds 3 and 4 reset it to 1 when they are collected. Each update passes it to `isExpired`, and when that returns true the state is set to 0. The value is never decremented from one update to the next, so calling it a lifetime suggests a frame countdown that does not exist. The comment only says "value passed to the expiry check", which hides what it means. As I read the expiry check, the number is how many pixels the pickup may travel beyond the play area before it is removed. Before I put that meaning into the name and the comment, I should confirm it against `isExpired` in `Sprite`. I will call it `expiryMargin`.

This is a rename only. The three assignments and the one read all move over unchanged, and the values 15 and 1 stay as they are. The field is package-private, so I will search the project for any other reference to `lifetime` on a `Pickup` before renaming. Since no behaviour changes, a test needs only to confirm that expiry still happens at the same points. A regular pickup should use a margin of 15. Collected kinds 3 and 4 should use a margin of 1, so they leave almost as soon as they cross the edge.